The organisation screens break when the server can't be reached. Registering an organisation on the farm form should show "机构入住失败" and keep the form open with what was typed. Opening the organisation list, or the form for an existing organisation, should not crash without a server. Once either screen is closed, it should no longer receive event-bus messages. Today a leftover listener can act on a destroyed screen, and a network failure can take the app down instead of telling the user.

The publish screen had two faults. It registered on "EssayUpimgEvent" with observeForever, so the observer outlived the activity. Its AddEssay callback also treated every reply as success. The publish screen now ties its observer to the activity lifecycle and parses the reply, toasting "发布失败" unless the code is "200". The organisation list and the organisation form probably have the same two faults, on "DeleGroupEvent" and "FarmCreadActivityEvent". The form already has a test that expects "机构入住失败" with the form left open, but that test doesn't cover a request that never gets an answer. That case means a null content, which careless JSON handling turns into a crash. Opening the list or the form in edit mode also starts requests whose failure handling still needs a look.

I'll make the same fix as on the publish screen. I'll switch the observers to observe(this, …) so they go away with the activity, and treat a null or non-"200" reply as a failure in the callbacks. Removing the observers by hand in onDestroy would also work, but it is easier to forget and differs from the screen I've just fixed.

The tests should pin down both behaviours. One test logs in and stores an audited farm owned by that user. It then fills the form, including one picked image, loses the server, and taps register. It expects the failure toast and the form still open. Then, still without a server, it opens the list and the edit form for that farm, and the only expectation there is no crash. A second test drives each screen through pause, stop and destroy. It then asserts that neither "DeleGroupEvent" nor "FarmCreadActivityEvent" has observers left.